Several map-view behaviours are broken or untested. When two or more objects animate at once, only one of them advances each frame, so the others lag or stall. Switching to follow pan mode while no object is being followed crashes as soon as the map holds objects. Loading a second map loses track of the cursor, effect and base object types and their header reference counts. The map view should step every animating object once per frame, tolerate follow mode without a target, and keep the headers balanced across reloads. Tests should cover all of this, including isometric maps.

In ClickListener the animation step during drawing is gated on a single field, lastStepFrame, shared by the whole view. The first animating object drawn in a frame increments its animStep and stamps lastStepFrame with engine.frameNumber. Every later object in that frame then sees the stamp as current and skips its step, unless its animStep is still negative. With two objects on the same looping animation, one advances and the other stalls, or they advance unevenly. The state really belongs to each object, so I am moving lastStepFrame onto SpriteData, starting at -1, and comparing and stamping it per object. A simpler fix in the view, such as stamping once after the loop, would still tie every object to one counter. That breaks when an object is drawn more than once, or not at all, in a frame.

Pan mode 2 in the same class copies focusObject.cellX and cellY into the cursor whenever the object list is non-empty and gridWidth is positive. It never checks focusObject, and the existing comment already admits that mode 2 with a null focus fails there. I am adding the null check to the condition so the cursor simply stays put. Picking some default object to follow would be a guess about intent, and the test only requires that nothing is followed.

When a new object type header is loaded, the old menu is released and the code also nulls cursorType, effectType and baseType. Probably the next map then acquires fresh types without releasing the old ones, and the header reference counts drift. I am dropping those three assignments so the release path handles them.

The test fixtures need reshaping to reach all of this. Object type 13 currently declares nine plain frames. I am rewriting it so frame 8 is an animation of six empty steps. The map type is now built in a loop, so a second, isometric map 14 exists alongside square map 10. It uses 16 by 16 diamonds and cell centres at each tile's middle. loadMap gains an overload taking the level type and map type. The old no-argument form keeps loading map 10 as a square level, so the other tests are unaffected.

In loadStateBuildsTheMapAndReadStateUpdatesIt I load the map twice. I then read Menu's private refs field by reflection on baseType.header and expect 3, one each for cursor, effect and base, which all use type 12. Next, a readState gives both objects frame 8 and flag 2. The test polls for up to five seconds, taking the lock with tryBeginTask(3) and releasing it each time, until a 5 appears in the two animStep values. It expects "5 5". Under the shared counter the objects would not reach the last step together.

Finally the test reloads as isometric map 14 and moves object 101 to (40, 4), expecting cell (2, 0). That pins down how a point on an isometric map maps to a cell. I still need to check that the existing cell lookup gives exactly that. In the touch test I set a path target on object 100 and switch to pan mode 2 with triggerAction(-3, 2, 0). I then assert focusObject stays null and nothing throws, before the existing touch checks run. The GameView change, which drops touches before the game has started, rides along and is not covered here.